DocumentCategoryDocument and its sibling XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema type system. The lookup fails, the interfaces cannot initialise, and every Factory method breaks. The handles need to match the current type system again.

Today the static `type` field in DocumentCategoryDocument asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve the handle "documentcategoryd269doctype". The Javadoc says a failed lookup stops the interface from initialising and makes every Factory method fail with it. The handle suffixes are probably derived from the schema, so they changed when it was recompiled. The type system name stays the same. Only the per-type handles moved, so I'm updating the handle string to "documentcategory25dbdoctype". I'm not changing how the lookup is done.

The same mismatch affects every interface bound to this type system, including AssetTypeKeyDocument, JobsDocument, ZonesDocument, JobType and ProductInstallationReportType. All of them need new handles in the same step, or the ones I miss keep failing. Any remaining generated interfaces still need checking against the compiled resources. A test should force each interface's `type` to initialise and assert that it is non-null. A Factory newInstance/parse round trip should also succeed for a few of them.